The sign-up screen's binding class is hard to read and maintain. It calls its lifecycle hooks through one-letter names such as A(), m(), e(), g() and N(), and it links each included layout by writing straight into a field called p. It also extends a base class that no longer fits the sign-up layout's role. The class should extend the intended profile-edit base binding and use the standard, readable data binding lifecycle names. That keeps it in line with the sibling binding classes being updated alongside it, and lets it compile against the normal API.

Right now the sign-up binding extends SignUpLayoutBinding. Its constructor links three included bindings: the language selection, the signup header and the powered-by layout. For each one that is non-null, it assigns this to the include's p field. Between those links it clears tags on several views, then stores itself on the root under R.id.dataBinding, and calls A(). A() sets mDirtyFlags to 8L under the lock, calls A() on each include and then calls N(). m() reports pending work if its own flags are non-zero or any include's m() is true, checking the includes in order. e() clears its own flags and calls g() on each include. The behaviour is sound, but the names are unclear. They only line up with the data binding lifecycle because of their position.

What needs to change is the names this class talks through, not what it does. A() is invalidateAll(), m() is hasPendingBindings(), e() is executeBindings() and N() is requestRebind(). Instead of writing the containing-binding field directly, I should call setContainedBinding() on each include. Instead of calling g() on an include, I should call executeBindingsOn() with it. Those helpers probably exist on the base ViewDataBinding for this purpose, and the sibling classes being moved at the same time use them as well. I could simply rename the field p to mContainingBinding and keep assigning it. That would still reach into the include's internals and would not match the other bindings, so I prefer the helper methods. The superclass also becomes ProfileEditBinding. I still need to confirm that it declares the same three include fields and the signUpRoot view with matching types.

Some details have to stay exactly as they are. The constructor keeps its null guards around linking each include. Storing the binding on the root still happens after the includes are linked and the tags cleared, and the final call is invalidateAll(). The initial dirty value stays 8L. The include order stays the same across invalidateAll(), hasPendingBindings() and executeBindings(), and hasPendingBindings() still returns on the first dirty include. The comments that name the old methods need rewording to the new names so they don't mislead.

The other bindings in this batch also gain setVariable() and onFieldChange() overrides, probably because the base class declares them abstract. I need to check whether this class already has them somewhere outside these hunks or needs them too. Any callers that still use the short names on this binding would also need a look.

A test should construct the binding over an inflated sign-up layout. It should check that the root's R.id.dataBinding tag returns this instance and that each include's containing binding is this one. It should also check that hasPendingBindings() is true after construction and false after executeBindings() has run, and true again once a single include is invalidated.